On the news details screen, tapping the favorite button only updates the server-side favorite through the favorites helper. The article does not go into, or come out of, the app's own collection record. Favoriting should also record the article in that collection, and un-favoriting should clear it there, so the collection stays in step with what the user sees as "已收藏".

Today the first case of the bottom-bar handler checks whether radiobtn0's text equals "已收藏". If it does, it calls FavoriteUtils.delFavorite with the context, the Volley queue, the button and idArt. Otherwise it calls FavoriteUtils.addFavorite. Nothing else happens, so the local collection record never learns about the toggle. I am keeping the existing server calls and adding a collection step alongside each branch. In the remove branch I clear the entry by the article url and pass radiobtn0, probably so the button state can be updated. In the add branch I record the article from this activity. I am putting these next to the FavoriteUtils calls rather than inside FavoriteUtils, because the collection calls need the activity and url, which FavoriteUtils does not get. Both calls are fire-and-forget and do not wait for the network result. If the server call fails, the two records can drift apart, and that is worth a look. A test should toggle twice and check that the collection gains and then loses the url.

This needs the com.pridanex.utils.Collection import. While I am here, I also add explicit (View) casts to the findViewById arguments of the share and comment popups' showAtLocation calls. The same cast is being applied in other activities that show popups, so this keeps them consistent.